The adapter-delegates list adapter is imported under different aliases across fragments, here DelegateAdapter and elsewhere DelegatesAdapter, with LiveData's Observer also aliased. Readers can't tell at a glance which library class is in use. Code should refer to ListDelegationAdapter by its real name everywhere, consistently.

In TrainingOffsetsFragment the adapter is built lazily from supportTextDelegate and createOffsetsDelegate, but the class is ListDelegationAdapter imported as DelegateAdapter. Other fragments do the same, and SportCategoriesFragment uses a slightly different alias, DelegatesAdapter. The alias hides the real class from readers and search. Nothing conflicts with the plain name here, so the alias buys nothing. I'll drop the alias from the import and use ListDelegationAdapter at the construction site.

The rename only touches the import and references. The delegates passed in, the lazy initialization and the callbacks stay the same, so behavior doesn't change and no test is needed beyond a compile. The same cleanup goes through the sibling fragments. In MyTrainingsFragment the Observer-as-ObserverAdapter alias is also removed in favor of plain Observer, which probably needs a non-aliased Observer import that I should check. Any remaining alias usages in files I haven't touched still need a search.